When the questionnaire editor opens, the catalog that is already selected shows the wrong next id if that catalog's count arrives from the database after the screen is built. The id on screen never catches up once the count does arrive. If the user then submits, the new entry is saved under that stale id and can overwrite an existing questionnaire, such as the first one, "Al Bo". The preselected catalog should pick up its real count as soon as it arrives. Its next id should then show correctly, and a submit should add a new entry rather than replace one.

The editor probably works out the next id for a catalog only when the spinner reports a selection. The spinner fires for the default catalog during setup, before the slow count read has returned, so the id is computed from a count that is not there yet. When the count lands later, nothing refreshes the catalog that is already selected. It stays selected, so no new selection event follows. The upload then uses that early id, and in the seeded data the result is that the entry at position 0 gets replaced instead of a third one being added. The existing happy-path test never catches this because reads complete at once, so the count is always present before the spinner's first callback.

My plan is to hook the refresh to the arrival of the count. When it comes in, the editor recomputes the id for whichever catalog is currently selected and updates the id text. Two other approaches are possible. The editor could block until the read finishes, which would stall the UI thread. Or it could recompute the id only at submit time, which would fix the save but leave the on-screen id wrong. Tying the update to the data arriving fixes both the display and the save. Edge cases need care. A count may arrive for a catalog the user has already switched away from, and it must not overwrite the id shown for the new selection. If the user switches catalogs before any count has arrived, the id should still settle once that catalog's count appears.

For testing, the database test double needs a way to delay reads. I'll add a FirebaseDatabase.readDelayMillis setting and have TestSupport.reset set it back to 0, so other tests stay instant. TestSupport.reset also sets RewardedAd.watchedToEnd back to true, and that flag is used by separate tests in other files. In this test class I'll keep the launch intent in a field, so one test can build a second editor after raising the delay.

The new test sets a 500 ms delay, builds the editor, and idles the main looper for 500 ms. It then checks that the id text reads "3". After that it fills in a picture, a name and information, and submits. It reloads the catalogs and asserts two things: entry 0 is still "Al Bo", and entry 2 carries id 3.